After a payment finishes, whether it succeeds or fails, the pay service connection is unbound, but the old service handle is still kept. The next payment should bind the service again and not reuse a handle that is already dead. Otherwise a second payment in the same session can fail or hang.

Today PayRunnable registers owner.serviceCallback on owner.payService, makes the pay call, unregisters the callback, and then calls unbindService on owner.serviceConnection. The exception path also unbinds, inside a try that swallows errors. Neither path clears owner.payService, so after unbinding the owner still holds a reference to a service it is no longer connected to. Other code probably decides whether to bind by checking that payService is null. If so, a later payment skips binding and calls a() on a stale binder.

My fix is to set owner.payService to null right after unbinding, on both the success path and the exception path. That way the next payment sees no service and binds again. Clearing the field in the Runnable means no separate flag has to be tracked. On the exception path I clear it outside the try, so it is cleared even if unbindService itself throws. I still need to check that the bind code and onServiceDisconnected treat a null payService correctly, and that nothing reads payService after this point. A test should run two payments one after another and check that the service is bound each time. It should check the same thing after a failed payment.